The image loading helpers are becoming extension functions on ImageView, and the model item's id is probably changing to a Long. The 3D model list view should keep compiling against both and keep showing GIF previews and giving stable item ids.

Today the adapter in HomeDesignSeeModel3DListView calls setUrlGifNoPlaceHolder as a plain function that takes the view and the URL. In getItemId it converts a non-null item.id with toLong(), and otherwise falls back to a hash of name and imageGif. The new Glide helpers are ImageView extensions. Only setUrlNoPlaceHolder keeps a two-argument wrapper under a @JvmName. The GIF loader has none, so I call it as binding.model3dViewpagerImage.setUrlGifNoPlaceHolder(item.imageGif). The tag check that skips reloading the same item stays as it is.

For the id, an elvis expression, item?.id ?: the hash, only type-checks if id is a Long, nullable or not. I still need to confirm that the model changes that way. A null item falls into the hash path with "null" strings, as before. Other callers of the old helpers probably need the same edit. A test should pin down that a present id is returned unchanged, that a null id gives the name/imageGif hash, and that the GIF loads once per item.